Removing a comment can make the comment list misbehave or crash. The list's backing data is changed on a background thread while the list may still be drawing from it. The removal should update the visible list safely and only when the background work finishes.

RemoveCommentTask's doInBackground walks the comments looking for the one to drop. When it finds it, it assigns the result of AppHelper.removeJsonIndices straight back to the adapter's items field and breaks. That write happens off the UI thread. The adapter may still be reading items for getCount or getView, and notifyDataSetChanged only runs later, in onPostExecute. So the adapter's data can change underneath the list before the list has been told about it. That mismatch is the probable cause of the glitches and crashes.

My fix is to keep the filtered array in a private JSONArray field on the task during doInBackground. onPostExecute, which runs on the UI thread, swaps it into items just before notifyDataSetChanged. If no match is found, the field stays null and items is left alone. Posting the swap through a Handler would also work, but onPostExecute already exists for this job. A test should pin that items stays unchanged until onPostExecute, and that a missing id leaves it intact.